On the upload-image screen, the two project-type radio buttons are held in fields named only by number, so their roles are unclear. The naming also misleads: when only team groups exist, the "second" button is the one placed in the first slot. Anyone reading the toggle listener or the spinner selection code has to trace back to the setup code to learn which button means individual and which means team. The fields should be named for the project type they stand for. Screen behaviour must not change at all.

The screen builds its project-type radio buttons in code rather than in layout. When the upload parameters allow both individual and team groups, it creates two buttons. The one labelled "个人项目" goes into item1, is checked by default, and the individual group names fill the spinner. The one labelled "团体项目" goes into item2 and gets the shared change listener. With only individual groups, just the first button is made and checked before the listener is attached. With only team groups, just the second button is made, and it is placed into item1 and checked, with no listener.

All of this sits behind the fields mRadioButton1 and mRadioButton2, and the numbers carry no meaning. In the team-only case, mRadioButton2 ends up in the first slot, so the number does not even match where the button appears. The listener's mutual-exclusion code and the spinner's onItemSelected both branch on which field is checked in order to choose between getIndividualGroup() and getTeamGroup(). A reader has to remember that "1" means individual and "2" means team to follow either one. That is fragile, and that mapping is exactly what decides which list selectId is read from.

I will rename the fields to mIndividualButton and mTeamButton. I will name them by role, not by slot, because the team-only branch already breaks any slot-based reading. I considered swapping to a RadioGroup or keying on the button text, but either one changes behaviour and adds risk to what should be a readability fix. The existing manual toggling with temporarily nulled listeners stays exactly as it is. Only the names it refers to change.

The edits have to reach every reference. That means the field declaration, all three setup branches, both arms of the listener's if/else, the null guard that returns early when either button is missing, the isChecked() test that rebuilds the spinner, and the two checks in the spinner selection callback. I also need to search the rest of the class, for example the upload path, in case either field is read there. A stale reference would fail to compile, so the compiler will catch any I miss. The explanatory comments near these blocks stay valid under the new names.

On edge cases, the null guard in the listener and the null checks in the spinner callback must keep their meaning: individual-only leaves the team field null, and team-only leaves the individual field null. I am renaming, not restructuring. In the listener's first arm, the other button is still dereferenced before that guard runs. That ordering stays as it is, and it deserves its own look rather than being folded silently into a rename.

A test should confirm that nothing observable moved. With both group types, the individual option starts checked and the spinner lists individual group names. Checking the team option unchecks individual and reloads the spinner with team names, and picking a non-placeholder entry sets selectId from the team list. Switching back restores the individual list. With only team groups, one button appears in the first slot, already checked, and selections resolve against the team list. With only individual groups, selections resolve against the individual list.